The compass screen's code is hard to read and does not match the cleanup happening across the app. Dialog callbacks use a bare `i` for the clicked button. The location listener compares the error code against a literal 0 instead of the SDK's named success value. The pressure handling carries casts that add nothing. The compass view is driven through an awkward `setmDegree` accessor. I want this screen tidied to the same naming conventions as the rest of the app, with no change to what users see: location, pressure and heading should behave exactly as before.

Today the fragment checks GPS and, if it is off, shows an alert whose positive button calls `openLocationSettings`. That method and its lambdas name the button argument `i`. The `AMapLocationClient` listener treats a fix as good when `getErrorCode() == 0`, then copies address, latitude and longitude into `MyApplication.poiBean`. The sensor handler skips pressure updates when the rounded difference from `lastPressure` is zero, formats the pressure text, and pushes the azimuth into the compass through `setmDegree`. None of this is broken. The problem is readability: a magic 0, unhelpful parameter names, explicit `(double)` casts, and an accessor name that leaks the field prefix.

My plan is to rename `i` to `which`, since that is what `DialogInterface.OnClickListener` calls the argument. The same rename is going into `MeFragment`'s logout dialog, so the two screens stay consistent. For the error code I want `AMapLocation.LOCATION_SUCCESS`, which needs the `AMapLocation` import. That keeps the condition identical while saying what it means. I am dropping the `(double)` casts around `lastPressure - pressure` and `pressure`. The operands are probably floats, and they widen to double implicitly when passed to `PublicUtil.round`, so the rounding and the zero-difference check should come out the same. Before committing I still need to confirm that `round` has no float overload that would be picked instead.

The accessor rename matters most. `CompassView` is being cleaned up alongside this: its paints are renamed and `getmDegree` becomes `getDegree`. The matching setter has to become `setDegree`, and every caller has to follow. I still need to search the project for other uses of `setmDegree` and `getmDegree`, because a missed call site would break the build. Leaving the old names as aliases would only keep the inconsistency alive, so a straight rename is cleaner.

Behaviour should be identical, so the checks are about making sure nothing shifted. A pressure reading that differs from the last one by less than the rounding threshold must still be ignored. A reading that differs by more must still update the text to two decimals. A successful location fix must still populate `poiBean`, and a failed one must not. Rotating the device must still turn the compass dial. On the GPS-off path, the dialog's confirm button should still open location settings.